The audience ("member") button on the sample video player crashes whenever the player lives in any screen other than the live-play activity, because the player assumes its host is that specific activity. The player is reused in other screens, so tapping the button there should open the audience list normally. Also, loading the PPT message log refreshes the list once per message, which is wasteful for large logs.

Right now the memberButton click listener in SampleVideo casts its context to PlayActivity before building an AudiencePopup. When the player is hosted by any other activity, that cast throws a ClassCastException and the tap crashes the app. The popup probably only needs an activity for its window and doesn't use anything specific to PlayActivity, so casting to android.app.Activity is enough. That lets me drop the PlayActivity import, which also removes the widget's dependency on a particular screen. I still need to check AudiencePopup's constructor. If it's declared to take PlayActivity, it has to be widened to Activity as well. A context that isn't an Activity at all would still fail the cast, but the player is always inflated inside an activity, so I'm not handling that case here.

While I'm in this file, the presentation-message loop calls msgLogAdapter.notifyDataSetChanged() on every msgs.add. I'll move that single call to after the loop. It gives the same final list and avoids one full rebind per message. A test should load a long message log and check that the adapter ends up showing every entry. It should also tap the member button with the player hosted outside PlayActivity and confirm the popup shows without crashing.